The contact import test carries its own in-memory fake of the device contacts provider as a nested class. It keeps one SQLite table of ContactsContract data rows, supports queries and inserts, and does nothing on delete or update. Other tests that need device contacts would have to copy that fake, and the copies would drift apart. The fake should be one shared test helper, so any test can register a fake contacts provider under the ContactsContract authority and seed it with rows. The import test should keep checking that device contacts with an email address are imported.

EprivoContactManagerTest declares a nested DeviceContacts class that extends ContentProvider. In onCreate it builds an in-memory SQLiteDatabase with a single data table. The columns are contact_id, display_name, photo_uri, mimetype and data1. The query method passes projection, selection, args and sortOrder straight to that table. The insert method stores the ContentValues and returns the uri. The getType, delete and update methods are stubs. The test registers the class with Robolectric.setupContentProvider under ContactsContract.AUTHORITY and seeds it through the row helper with Email and Phone rows.

Nothing in this provider depends on the contact manager, so it should not live inside this test. I am moving it to a shared test-support class, AddressBook in a device package, so other tests can use it under one name. The same kind of cleanup is going on nearby. LocalMailServer is gaining a static addAccount that takes a GreenMail, and StartMailServerFoldersTest is dropping its hand-built Carrier and MailConfig setup in favour of that method. I could keep the nested class and make it public static for others to import, but then every test that uses it would depend on this one test class. A top-level helper is the cleaner choice.

The behaviour has to stay the same: the same table and columns, pass-through queries, and inserts that the row helper can reach through the ContentProvider type. Setup still goes through ContactsContract.AUTHORITY, so the code under test resolves ContactsContract.Data queries against the fake. Once the class is gone, this test no longer uses Cursor, SQLiteDatabase or Uri, so those imports go. ContentProvider and ContentValues remain because the row helper needs them. The delete and update stubs returning 0 probably carry over to the helper as they are. I still need to check whether the helper's constructor and visibility work with Robolectric.setupContentProvider.

No new assertions are needed. theDeviceContactsWithAnAddressAreImported still pins down the behaviour. Ann Lee, who has an email row and a phone row, and Bo Chan, who has an email row, should come through the import unchanged against the shared provider.